In the photo editor, two things get in the way. First, when the draw tool is open, the page prev/next control (the number pager) still sits over the photo and gets in the way of drawing. It should be hidden while drawing and come back once the draw bar closes. Second, the bottom bar ignores vertical swipes. A swipe down on it should hide the edit menu and a swipe up should bring it back, so users can clear the view with a finger.

The draw button's click handler hides mToolbar and llEditMenu and then adds the draw layout. It never touches the numberPager view, so prev/next stays visible over the canvas. The fix is to hide numberPager in that handler and show it again in removeDrawLayoutView(). That method resets the draw state and clears llInflateView, so it is probably the single place the draw bar closes, whether by done or by back. Still, I should check that every exit goes through it. The test should assert that numberPager is not shown after tapping draw and is shown again after done.

For the bottom bar, swipeTopToBottom() and swipeBottomToTop() already exist, so I only need to call them from touches on llBottomView. I'll use a plain OnTouchListener that records the raw Y on ACTION_DOWN. On ACTION_UP it fires a swipe only if the vertical travel is larger than the scaled touch slop, so taps and jitter do nothing. Down calls swipeTopToBottom() and up calls swipeBottomToTop(). A GestureDetector is an alternative, but it is heavier than this needs. The listener has to return true so that it receives the rest of the gesture after DOWN. Touches on the bar's child buttons go to those buttons and never reach this listener, and the test swipes from the bar's free left edge for that reason. The test should swipe 40 px down and check that ll_edit_menu is hidden, then swipe back up and check that the bars show again.